ArrowView ignores the style it receives through its three-argument constructor. The arrow's color, stroke width, direction and the other attributes never get picked up from that style, so a themed or styled arrow looks like the default one. ArrowView should honor the defStyle it is given, the same way standard views do.

Right now initAttributes calls obtainStyledAttributes(attrs, R.styleable.ArrowView, 0, defStyle). That puts defStyle in the defStyleRes position and passes 0 for defStyleAttr. The comment even says it is meant for the style-resource slot. The defStyle argument of a view constructor is conventionally an attribute reference that points to a style in the theme. It is not a style resource ID. When an attr ID is treated as a style resource it resolves to nothing useful, so values like arrowColor, strokeWidth and direction fall back to their hardcoded defaults. I'll swap the two arguments so that defStyle is the defStyleAttr and defStyleRes is 0, and update the comment to match. The index-based reads from 0 to 4 depend only on the styleable order, so they need no change.

A test should inflate ArrowView under a theme that maps the default-style attribute to a style setting a color and stroke width. It should then assert that those values appear, while explicit XML attributes still override the themed style.